In the evaluation event picker, the consumer that handles step taps asks the popup to refresh its lists using names that don't match the vocabulary of big and small event classes. The consumer should call into the popup with names for the big-class and small-class lists. The lists and the step styling it sets must keep behaving as they do now.

In EvaluateChooseConsumer, two branches restyle the step indicators and then ask the popup for data. In the first, lineStatus3, textStatus2 and textStatus3 are set to color_title_2 and loadClasses is called. In the second, viewStatus3 gets bg_title_color_3, its line and text go to color_title_2, and loadSubclasses is called. Both then return. The styling is fine. What I want is for the consumer to speak in terms of big and small classes rather than classes and subclasses.

Renaming loadClasses and loadSubclasses inside EvaluateChooseEventBottomPop would reach every other caller, and I haven't checked who those are. So I'll add loadBigClasses and loadSmallClasses to the popup as final methods that just delegate to the existing loaders, and point the two consumer calls at them. Because they only forward, data loading and adapter updates should stay the same. A test should drive each branch and check that the matching existing loader runs and that the colors and backgrounds set before it are unchanged.